The database-clearing runnable still relies on a result holder type with the unclear name s_2 and on a lowercase AppDatabase.companion accessor. Neither matches what the Kotlin side of the app exposes. It should use the standard Kotlin runtime holder and the real companion accessor, so that it compiles and works alongside the Kotlin code. Its behaviour must stay exactly the same.

ClearDatabaseTask keeps a context, three lists and a shared holder for the outcome. In run() it goes through the backup DAO, the transaction DAO and the one DAO between them. For each table it calls deleteAll and then insertAll with the matching list. Only after every step returns does it write VersionCheckResult.SUCCESS into the holder. The holder is typed as s_2 with a field v, and the database is reached through AppDatabase.companion. Kotlin exposes a companion object to Java as a static field named Companion, and a captured mutable var as kotlin.jvm.internal.Ref.ObjectRef with an element field. A Kotlin caller that builds this task around a local result variable probably already hands over an ObjectRef. So I am switching the import, the field type, the constructor parameter, the local variable and the final write to Ref.ObjectRef and element, and the accessor to AppDatabase.Companion. I considered wrapping the result in an AtomicReference or a callback instead, but that would force every caller to change shape for no gain.

The ordering and the failure semantics stay as they are. If any delete or insert throws, the later tables are left alone and element keeps whatever value the caller gave it. I still need to check every place that constructs ClearDatabaseTask or reads the old v field, plus any other AppDatabase.companion uses. A test should run the task with known lists, then assert that each table holds exactly its list and that element is SUCCESS. It should also make one DAO throw and assert that element is unchanged.